On the "my consult" screen, a conversation page that contains only group conversations and no one-to-one chats still leaves the earlier rows on screen. The empty view never appears. The list should reset and show the empty view whenever a page has no one-to-one conversations.

In `onSuccess` for the conversation fetch, the code clears the adapter, calls `notifyDataSetChanged()` and `toggleEmptyView()` only when `t.conversationList` is empty. The consult list is probably meant to show only C2C conversations. A page that returns only group or other non-C2C conversations therefore skips the clearing branch, and the stale list stays visible even though no useful row would appear. The fix is to treat "no conversation of type `V2TIMConversation.V2TIM_C2C`" as the empty case. A `none` check keeps this one condition, and a truly empty list still takes the branch, since `none` on an empty list is true.

I keep the rest of the branch as it is. I should check whether the non-empty path filters C2C the same way. If it did not, a mixed page would still show group rows, and the empty check would not match what gets rendered.

A test should feed pages that are empty, group-only and mixed. It should assert that the first two clear the adapter and show the empty view, and that the mixed page does not.